In CasinoMainActivity, a few local variables have leftover, misleading names. `margin2` does not say that it is the right margin given to the profile picture when the arrow is hidden. `intentMainSportNew` suggests a sports screen, but it is just the intent the casino activity was launched with. I want names that say what the values are, so the setup code reads clearly, with no change in behaviour.

In onCreate, `margin2` is read from the `dp_7` dimension. It is used only once: when `imgProfileArrow` is set to GONE, it becomes `params.rightMargin` for `imgProfilePicture`. `pictureMargin` says exactly that. Later, in the token-expired redirect block, the result of `getIntent()` is stored in `intentMainSportNew`. It is null-checked, and if its action is non-empty, that action goes to `presenter.openRoute`. Otherwise the activity opens `defaultRoute`. `launchIntent` fits that use better than a name that points to a sports screen.

I am renaming the locals in place rather than inlining `getIntent()` or adding a field. Keeping the same structure keeps the null check and the single call order the same, so nothing in behaviour moves. Both variables are method-local, so no other code needs to change. I am also renaming `NO_FLAG` to `NO_ANIMATION` in SplashActivity, because that constant is passed to `overridePendingTransition`. No new test is needed. The existing routing behaviour should stay pinned: a launch intent with an action routes to that action, and a missing intent or empty action routes to the default.